On the party members list, pulling up to load more when the server returns nothing leaves the page counter advanced anyway. Every later load-more attempt then skips a page, so members can be missed. An empty load-more response should leave the page position unchanged.

In refreshUI, PartyMembersActivity handles a load-more response. When getOrganizationList() returns null, or getPartymemberList() returns null, it shows no_data and returns. When the list is empty during a load-more, it shows not_more. None of these paths touch page. The page counter was probably incremented before the request went out, likely in BaseRefreshActivity, though that still needs a look. If so, each empty or failed load-more leaves page one step ahead of the data actually shown, and the next pull requests the page after the one that should come next.

The fix is to decrement page in each of those three paths, and only when isMore is true. A fresh refresh presumably resets page itself, so it should not be touched on that path. I am keeping the rollback local to refreshUI rather than changing the base class, because the base class may be shared by other screens. A test should cover these cases. A load-more that returns a null organization, a null list or an empty list should leave page unchanged. A plain refresh that gets a null organization or list should not change page. A non-empty load-more should still advance page.